Tapping a push-notification for a chat message should open the app at its entry screen, SplashActivity, so the normal start-up path runs. The push tests should check where the notification leads. They should stop asserting on the internal static HomeActivity.unreadFriendsCount and check only what the user sees.

The chat-push test in PushJobsTest checks only the number of notifications shown and the notification's title and text. It says nothing about where a tap leads, so a notification could open the wrong screen and the test would still pass. I want to pin down that the notification's contentIntent resolves to a component whose class name is SplashActivity. Robolectric's shadow of the PendingIntent exposes the saved Intent, so I can assert on getComponent().getClassName() without launching anything.

The friend-request push test asserts that HomeActivity.unreadFriendsCount is 1 before it waits on the bell. That static ties the test to how the count is stored. The bell becoming visible with text "1", plus the badge, already covers the behaviour, so I'll drop the static assertion. PeopleJobsTest asserts the same field is 0 and should lose that check too. The field probably changes or goes away, and that still needs a look.